Two test classes each build their own fake content provider: one stands in for the Facebook app's list of dialog versions, the other for the photo gallery. Each is a full anonymous or nested ContentProvider with the same boilerplate no-op methods. That is duplicated noise, and adding another faked provider would mean copying it again. Tests should be able to fake a provider that answers queries with a single column of values in one short call, from the shared test support class.

Right now FBSocialActionsTest registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, and its query builds a MatrixCursor with a "version" column and one row per version number. SubmitFragmentTest has a nested GalleryProvider with a static path field. It is created through Robolectric.buildContentProvider under "gallery.test", and its query returns one row built from whatever projection it is given. Both carry the same onCreate, insert, delete and update stubs. Both really need the same thing: an authority whose queries yield one column, with one row per value.

I'll add a static registerProvider(authority, column, values...) to TestSupport. It registers an anonymous provider with registerProviderInternal, like the Facebook test does now. I'm choosing that over buildContentProvider because it takes an instance, so the column and values can be captured in the closure and no static field is needed. The cursor uses the named column and ignores the projection. For the gallery test I pass MediaStore.Images.Media.DATA explicitly, which probably matches the column the fragment reads, but that is worth checking. One difference: getType now returns null instead of "image/png". I need to check that the picking code does not depend on the MIME type. Then both tests drop their provider code and unused imports. Passing both tests unchanged is the check I need.